The public field on the download activities that holds the logging tag has the unclear name `tag2`. It doesn't say what it holds, which is the activity's class name. Every log call across the updater reads it. The field should carry a name that reflects its content, so log-related code is easier to read and maintain.

AbstractDownloadActivity declares a public final String, `tag2`, set to getClass().getName(). Subclasses such as UpdateActivity, UpdateCheckActivity and LanguageListDownloadActivity pass it straight to Log.i, Log.w and Log.e. Helper classes reach it through the activity reference: the update receiver goes through updateTask.activity, and FailureTimeoutTask goes through owner.activity. The "2" suffix suggests a second tag. In fact it is just the runtime class name, so I'm renaming the field to `className`. The value stays exactly the same, so logs still appear under the same tags.

Since the field is public and read from several classes, every reference has to move in the same change. That includes the activity's own log calls, the `UpdateActivity.this.` qualified uses inside inner classes, and the receiver and timeout task. Otherwise the build breaks. I'll still search the whole project for any remaining `tag2` usages before finishing. No behaviour changes: the log messages and the delete-then-log conditions stay as they are. A compile is the real check, plus perhaps a quick look that the log tags still match the concrete activity class name.